The bottom-sheet popup views, starting with the station staff list, override and reach into their base popup class through single-letter members (h, p, q, t). It is unclear what these mean, and they need to match the base class's descriptive names, onShow, onDismiss, addInnerContent and bottomPopupContainer. Each popup must keep its content and behaviour.

Right now StationStaffListPopupView inflates pop_staff_list through data binding and attaches the root to a field called h. It overrides p() and q(), which only call super. Several sibling popups do the same, and some also override t() to inflate. These single-letter names tell a reader nothing, and they depend on the base class keeping exactly those names. I want to switch to the base class's descriptive members instead: bottomPopupContainer for the container, onDismiss and onShow for the lifecycle hooks, and addInnerContent where content is inflated.

The renamed overrides still only call super, so behaviour should not change. The work is purely about the names matching. I'm making the same edit in every popup subclass together: RePaymentSelectVipCardPopupView, TimeCardsPopupView, CustomCalendarPopupView, ProductSelectionPopupView and the rest. Any class left on the old names would probably stop compiling or stop overriding. A check should confirm that each popup still shows its content inside the bottom container, and that show and dismiss still work.